The object that carries a researcher's id, site id, request tag and names into the researcher detail screen has the unclear name ResearcherBean2. It reads like a leftover duplicate of ResearcherBean, which invites mixing them up. It should be renamed to say plainly that it holds the arguments for opening researcher details. Every place that launches or reads it should keep working.

Today several screens open ResearcherDetailActivity the same way. These are SiteResearcherFragment, the project ResearcherListFragment, ContactsSearchActivity and MailListFragment. Each builds a ResearcherBean2 and puts it under the "ResearcherBean" extra. The activity casts it back and takes the researcher id from getRecordId and the type code from getStatus. If the read or cast fails, it only logs the failure and builds the fragments with default ids. The fields are overloaded: status carries the site id, address the nick name, and phone or remark carry the department or the request tag. The "2" suffix says none of this, and it sits next to the real ResearcherBean model. I want the name to say what the class is, a serializable argument bundle for the detail screen.

I am only renaming the class. I keep the fields, accessors and extra key as they are, so the intent contract stays the same. Reshaping the fields would change the stream identity the class comment warns about. Renaming the class also changes what is in a serialized stream. An intent serialized under the old name probably just fails the cast and falls into the logged path. Every import, declaration, construction and cast has to move together, including in CentreTest, ProjectTest and ResearcherTest. The tests should confirm the started intent targets ResearcherDetailActivity and that the extra casts to the renamed class. They should also confirm recordId, status and address arrive intact.